When a session already holds a cached runtime for a routine like AA_BUILD_NEXT_PAYMENT_SCHEDULE_DATE_cl, INSTANCE hands it back without re-initialising it. Working variables left over from the previous call then leak into the next one. Every call should start from a clean, initialised state.

Right now INSTANCE looks up the session's runtime cache under the class name. If nothing is cached, it constructs a new instance and calls init(session) on it. If an instance is cached, it returns it as is. The leftover state therefore comes from init running only on the new-instance path. According to the new comment, init creates the variables of a fresh instance and resets those of an existing one. So the simplest fix is to move the init call out of the null branch so it runs on every return path. I don't want to add a separate reset routine or stop caching, because init already covers both cases.

The same pattern appears in many generated _cl classes, and each one needs the identical move plus a matching comment. Several of those comments talk about when stack() writes the cache. I'll replace that wording rather than claim anything about it. A test should call INSTANCE twice in one session and confirm that the second call reuses the cached instance and that its variables are back to their initial values.